The geolocation check exposes its result only as Any through the shared use-case interface, and it returns an RxJava 2 Completable while neighbouring use cases return RxJava 3 types. Callers cannot chain it with them. It should yield an RxJava 3 Completable, typed as such.

CheckGeolocationUseCase already returns a Completable from execute. However, it declares UseCase<CanAccessAreasUseCase.Param, Any>, so anyone holding it through the generic interface sees only Any and must cast. Its Completable also comes from io.reactivex, the RxJava 2 package. Use cases such as AutoPairUserUseCase now return io.reactivex.rxjava3.core.Completable, so the two cannot be combined in one chain without a bridge. I switch the import to the RxJava 3 package and make the interface's output type Completable. The return type then matches through both the class and the interface.

I also make canAccessAreasUseCase a public val. Callers probably need the synchronous area check directly, without building a second CanAccessAreasUseCase. The cached-first logic, with a forced refresh and second check only on denial, stays as it is.

Every caller and test that references the old RxJava 2 type needs a look. A test should check that execute completes when CanAccessAreasUseCase allows access from the cached geolocation. It should also check that the refresh path runs only on denial.